The birthday step of the personal-data test in AccountScreensTest is unreliable. Once any dialog shows up while it taps the birthday row, the test sticks with that first dialog. If that dialog has no wheel pickers yet, or is a different dialog, the wait never succeeds, or the later steps act on the wrong window. The test should always work with the picker dialog that is actually on screen and has its wheels.

Right now the tapUntil condition adds ShadowDialog.getLatestDialog() to the shown list on every poll where a dialog is showing. But the wheel check, the year WheelView lookup and the confirm tap all read shown.get(0). So the first dialog seen wins for good. If it is a dialog whose view tree has no WheelView yet, or some other dialog that was open before the picker, later polls keep adding newer dialogs to the list but keep testing the old one. The wait can then run out, or the year change and the confirm tap go to the wrong dialog. Hiding the list append inside a chain of && conditions also makes this easy to miss.

I'll read the latest dialog fresh on each poll and keep it in a one-element Dialog array, since the lambda needs an effectively final holder. The condition becomes true only when that same dialog is non-null, is showing, and has wheels. Everything after the wait then uses that one dialog: picking the year wheel, moving it back 20 items, and tapping the confirm text. The expected date string and the waitUntil on birthday.getRightText() stay as they are.